Several view helpers in the Android UI layer misbehave. Turning ripple feedback off on a view whose background is already a ripple leaves the ripple in place instead of restoring the plain background beneath it. One animation path appears to start its animation more than once. Text size estimation is also off: a string with several line breaks or closing heading/paragraph tags counts only one row per tag type, so multi-line text gets too short a height, and the measured width includes the horizontal padding twice, so labels come out too wide or wrap early. All of these should size and render correctly.

In the text-measuring code, each loop checks `indexOf` for a tag and then calls `replace`, which strips every occurrence at once. So the loop body runs a single time per tag kind, and `rows` grows by at most one for "<br>", one for "</p>", and so on, however many there are. Switching to `replaceFirst` removes one occurrence per pass, so each tag adds its own row. `replaceFirst` takes a regex, but these tag strings contain only `<`, `/`, letters, digits and `>`, so they match literally. The width has a similar slip: `w` already has `lpad * 2` added, and then the comparison with `availwidth` and the stored size add `lpad * 2` again. I drop it from `w` so padding is counted once in both places. A test should check that text with three "<br>" gets three extra rows, and that the reported width equals the measured text plus two padding widths.

For ripples, the existing branch only wraps a background in a new `RippleDrawable` when enabling. When the view is no longer meant to ripple but its background is already a ripple (`isRipple`), nothing happens today, so the effect stays. I restore layer 0 if it exists and is not the `android.R.id.mask` layer. Otherwise I set a null background, since a ripple built with only a mask had no content to begin with. Toggling ripple on and then off should give back the original drawable.

In the animation block, `v.startAnimation(anim)` sits right after the listener setup. The animation is probably started again later in the same method, which makes it restart. I still need to confirm that a later call exists, so that removing this one does not stop the animation from running at all.